Tidy up the component lookup in Instance2ComponentProperty and the return in Classifier2Port. Both hold values in one-use local variables before iterating over or returning them, and the EMF EList import is there only for those locals. The loops should iterate the getter results directly, with no change in behaviour, so the mapping code is shorter and easier to read.

Right now the lookup in Instance2ComponentProperty copies classifier.getMAllTags() into a List<MTag>. It copies system.getLibraries() into an EList<Library> and lib.getDeclared() into an EList<ReusableElement>. Each local is read only once, by the for-each that follows it. The two EList declarations are the only reason org.eclipse.emf.common.util.EList is imported. If the loops iterate the getter calls directly, each collection is still fetched once and walked in the same order. So the match on the "bxURI" tag name, the "desyre" authority check, the first library with the expected name and the instanceof Component test with its name comparison all behave as before. The EList import can then go. ArrayList and List stay, because other code in the file probably still uses them and I need to check before touching those imports.

Classifier2Port has the same pattern: a Port result that is returned at once, so it can return the mapIfNotExists() call directly. No test should need changing. Existing tests that resolve a component through a bxURI tag should pass as they are, and I will make sure the file still compiles without the EList import.